The map picker screen is hard to read and review because it depends on bare magic numbers. The title-bar listener decides whether to finish on a literal `2`, and the location style is set with a literal `1` that only a trailing comment explains. It also has small Kotlin untidiness: a placeholder parameter name `p0` and `var` locals that are never reassigned. This is part of a wider tidy-up across the app. The screen should behave exactly as it does now, with each value's meaning stated in the code itself.

Today `initListener` compares the title bar callback's `type` against the literal 2 to decide when to call `finish()`. Location setup passes the literal 1 to `myLocationStyle.myLocationType`, and the only explanation is the Chinese comment saying it locates once and moves the view to the map centre. A reader has to know both the title bar library's and AMap's numbering to follow either line. I want named constants in their place: `CommonTitleBar.ACTION_LEFT_BUTTON` for the back button and `MyLocationStyle.LOCATION_TYPE_LOCATE` for the locate-once mode.

The behaviour must not change, so the one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in the library sources that `ACTION_LEFT_BUTTON` is 2 and `LOCATION_TYPE_LOCATE` is 1 before relying on them. If either differs, the back button silently stops closing the screen, or the map tracks continuously instead of locating once. I am not adding a local constant of my own, because the libraries already publish these names and a second copy could drift.

The rest is cosmetic. I rename `onCameraChange`'s `p0` to `cameraPosition`. I turn `geocoderSearch` in `geo` and `intent` in `navigate` into `val`, since neither is reassigned. The same pass is going through other screens, replacing literals with SDK and library constants there too, but nothing else in this file needs to move. A useful check is to tap the title bar's left button and confirm the screen closes. Then open the map and confirm it locates once and centres, with the camera-settle geocoding still filling in the picked point.